The "Create diagram" dialog behaves differently depending on the modeller. For modellers that keep a model cache, the name and package fields carry tooltips explaining what to enter. For modellers that keep no model cache, the same dialog has no tooltips, and its description says less about what it returns. The dialog exists twice, so the two copies drift apart whenever one is touched. Users should see one dialog with the same labels, tooltips and result in every modeller, and maintainers should have a single place to change it.

The panel here is the dialog for modellers that keep no model cache. It lays out a name field and a package field in a two-by-two grid with labels from the NewModel resource bundle, which it holds in a static field. Its showDialog wraps the panel in an OK/Cancel confirm dialog and returns getModelPath, or null when the user cancels. The cache-keeping modellers have their own NewModelPanel with the same layout, the same getModelPath and the same showDialog. That copy also sets tooltips on both fields from the keys NewModelPanel.Entry.tooltip and NewModelPanel.Package.tooltip. The only real difference is those tooltips, and that difference is the drift users notice.

I could copy the tooltips into this panel and keep both classes. That only fixes today's drift. I would rather make this class the single implementation and turn the cache-keeping panel into a thin subclass that passes name and package to super(name, packageName). It keeps only its own extra showDialog overload, which probably takes the project cache. For that to work, this class has to do everything the other one did: set the tooltips and keep the richer doc comment on showDialog, which says sMeProp is the proposed package, sModelProp the proposed name, and the result is a path like "a/b/Name". I am also dropping the static bundle field and looking the bundle up in the constructor and in showDialog, the way the cache-keeping copy already does. That way the merged class behaves exactly like the one users saw with tooltips.

Both tooltip keys must exist in the NewModel bundle. They should, since the cache-keeping panel already reads them, but the properties files are worth a glance, including any localized ones. Callers of either class keep the same constructor and showDialog signatures, so they should not need edits. The subclass still relies on getModelPath, which it no longer defines, so the inherited version has to keep the same rules.

A test should build the panel from each modeller's side and check that both fields carry the tooltip texts. It should check getModelPath: a dotted package becomes slashes, an empty package gives just the name, and an empty or blank name gives null. It should also check that both classes keep their showDialog entry points.